The envelopes centre test reaches its page through a one-call helper that logs in, enters the game and taps the ball in one step. The shared game-entry helper also asserts that the ball sits on the activity's content view, so a setup helper carries a check that only some tests need. The test keeps its own private text-reading helper, clicks views by hand, and reads the user id from the SDK's stored account rather than from the id the game's login listener received. I want this test to spell out its steps, assert the ball's placement itself, and use the same shared view helpers as the other screen tests.

Today the test gets its page from `Screens.openEnvelopes("1")`, which chains `login()`, `enterGame(...)` and `open(...)`. Inside `enterGame` there is an `assertEquals` that the float window view's parent is the activity's `android.R.id.content`, and a `sent` flag from the submit listener that the wait also depends on. So a helper whose job is setup also carries an assertion about the ball's placement, and the test that cares most about that placement never states it. The test also has a private `text(View, String)`, calls `performClick()` on views it finds through `ResourceUtil.getId`, grabs dialogs with `Screens.top()`, and checks the store with `UserAccountUtil.getLoginAccount().getId()`.

The shared `Screens` is being reworked alongside this test. `enterGame` stops asserting and only waits for the ball and returns it. `openEnvelopes` goes away. `Screens` gains `text` and `click` helpers plus `popup()` in place of `top()`. Once `openEnvelopes` is gone, this test has to walk the steps itself: `Screens.login()`, then `Screens.enterGame(activity, "1")`, then `Screens.open(ball)`. That gives me the activity and the ball as locals, so I can put the placement check here as an `assertSame` on the content view and `ball.getParent()`. `assertSame` says what is meant, the very same view object, better than the `assertEquals` the helper used.

I drop the private `text` in favour of the static import from `Screens`, and use `click(page, "btn_share")`, `click(share, "btn_click_copy")`, `click(share, "img_env_close")` and `click(page, "btn_activity_rule")`. The share sheet and the rules dialog come from `Screens.popup()`. I could keep the local helper and the manual `performClick` calls, but `PersonCenterViewTest` and `DybAlipayApiTest` are moving to the same shared calls, and one way of reading and tapping across the screen tests is easier to keep right. Without the held `copy` reference, I check the copy button's disabled state by finding it again in `share` after the click. The share and rules parts merge under one comment since they are now short.

For the wallet check I use `Screens.userId`, the id the game's login listener received. `login()` resets it to 0 before `executeLogin`, and the listener sets it, so a stale id from an earlier test should not leak in. That drops the `UserInfo` and `UserAccountUtil` imports, and `TextView` goes with the private helper. The clipboard now comes from `activity.getSystemService` rather than `page.getContext()`. It is the same system service either way, but the activity is now at hand.

The countdown part stays as it is. `store.activityEnd` is set to now plus 60 seconds and restored in `finally`. The remaining-time text must start with "仅剩0天0:", and idling the main looper 61 seconds must mark every packet finished. I keep the name and lengthen it to say the countdown runs to the end. The other callers of `openEnvelopes` and `Screens.top()` still need a look, and the parent assertion that left `enterGame` should be restated in any test that relied on it.

The test should pin down the following. The ball is attached to the activity's content view. The role level, bonus tip and remaining time come from the server config. The tabs match the award pages. Tapping packet "101" gives 150 both locally and in the store for `Screens.userId`, with the 1.50 toast and a disabled "已领取" button. The share link is shown and copied, and the copy button is disabled afterwards. The rules text matches. Every packet shows as finished when time runs out.